The ListBoxPanel code that builds a list box still hard-codes bare numbers for the row line style, the selection type and the border style, and the line-style conversion helper does the same. A reader cannot tell what 0, 1, 2 or 3 mean without checking the list box interface, and the mapping is easy to get wrong. The values should be written using the list box interface's named constants, and behaviour must stay exactly the same.

Right now the attribute-reading block sets rowLines to 3, 1 or 0 based on attribute 8213. It sets selectionType to 0, 2 or 1 from flags 32 and 1, with 32 taking priority. It sets borderStyle to 0, 2 or 1 from the 16384-style bits 32768 and 64, with 32768 taking priority. toLineStyle returns 0 or 2 for those inputs and 1 otherwise. These are plain literals that stand for list box modes. The comment "2 maps to 3" says nothing about what 3 means. I want each literal replaced by the matching constant on IListBox: LINE_STYLE_NONE/SINGLE/DOUBLE/SPACE, SELECTION_TYPE_NONE/SINGLE/MULTIPLE, and BORDER_TYPE_NONE/LINE/3D.

The branching and its order stay the same. The if/else chains keep their priority rules, and only the right-hand values change. I'm keeping the switch in toLineStyle instead of just passing s through, because the input number space only happens to line up today. The risk is choosing a constant whose value isn't the old literal. I need to check in IListBox that LINE_STYLE_SPACE is 3, LINE_STYLE_SINGLE is 1, LINE_STYLE_DOUBLE is 2, the NONE constants are 0, SELECTION_TYPE_MULTIPLE is 2, SELECTION_TYPE_SINGLE is 1, BORDER_TYPE_3D is 2 and BORDER_TYPE_LINE is 1. A test should cover each branch, including both flags being set, and confirm the resulting style values are the same as before.